The Play Services install dialog wires its button handlers through classes named only `PlayServicesPrompt$1` and `PlayServicesPrompt$2`. These names say nothing about what each handler does, so the prompt flow is hard to read and maintain. Each handler should be a clearly named class whose purpose is obvious from its name, with the dialog behaving exactly as it does now.

When a Play Services problem can be resolved, `PlayServicesChecker` first cancels any existing `EducationalScreenClickListener.dialog`. It then builds a new one through `DialogHelper.handleStatic(131329, ...)`, passing the context, the install title, the message string and two listener objects. The first listener takes the context and the second takes nothing. From the position of each in the argument array, and because only the first needs a context, the first probably starts the install and the second handles cancel. Their current names, `PlayServicesPrompt$1` and `PlayServicesPrompt$2`, are unclear. Anyone reading this call has to open both classes to learn which one does what.

My plan is to give the two handlers descriptive names, `PlayServicesInstallListener` and `PlayServicesCancelListener`. I will keep their constructors and bodies unchanged and update this call site. Renaming is better than writing new handlers inline here, because the behaviour stays where it is today and only the names change. The rename also touches the listener class files and probably other places that refer to the old names, so the project needs a search for them. The not-possible branch that calls `InfoDialog.showDialog` stays as it is. A test should check that a resolvable status still shows the dialog with the install title. The positive action should still use the context to start installation, and the negative action should only dismiss.